The AdColony wrapper can be asked to show a video, but it cannot take in AdColony's callbacks. It never learns when zone availability changes, when an ad starts or finishes, or when a video-for-currency reward is granted. It should expose entry points for these events so the game can react to them later.

Right now AdColonyService is a singleton that holds a Context, and it has a showVideo method with an empty body. Nothing in it takes the events the AdColony SDK raises. I'm adding four public methods that match the SDK's listener callbacks: adColonyAdAvailabilityChange(boolean, String zone_id), adColonyAdAttemptFinished(AdColonyAd), adColonyAdStarted(AdColonyAd) and adColonyV4VCReward(AdColonyV4VCReward). That needs imports of com.jirbo.adcolony.AdColonyAd and AdColonyV4VCReward. For now they are empty stubs, the same as showVideo.

I'm not declaring the SDK listener interfaces on the class yet. The names and signatures line up, so doing that later is easy. Something still has to forward the real callbacks to these methods, and I need to check how other code wires that up and registers the service. There is nothing to test until the methods do work. Once they do, a test should check that a reward and an availability change for a given zone_id reach the game.